Our raw SQL in ChatDBHelper and several other modules gets its column names from a DAO property field called `Ddg`. Nobody reading the code can tell what that field holds, so every hand-built update or where clause is hard to review. The DAO properties should expose the column name under a plain, descriptive name, and every caller should use it. The SQL these helpers produce must not change: same table, same columns, same values. The aim is only that a reader can see at a glance that a column name is being placed into the statement.

ChatDBHelper builds many statements by hand with StringBuilder. Examples are "update <table> set <column>=<value> where <ClientMsgID column>=<quoted id>", the order-by strings for paging, and the bounds on Id or TimeStamp. Each column name comes from a `ChatMsgDao.Properties.X.Ddg` field. The methods that update Status, FilePath, Md5, Ext, OtherRead, MTranslation, Width and Height, DestroyDuration, OfflineBefore, Length and the ResereStr fields all read it. So do the cursor queries that filter on ChatFriend and order by Id, or by TimeStamp and then ServerMsgID. The value is plainly the SQL column name. What `Ddg` itself stands for is unclear, and that opacity is the whole problem.

The fix is to reach that same string through a field named for what it is, `columnName`, the name a greenDAO-style Property normally uses. The Property type probably needs the rename or an accessor at its definition. I still need to check exactly where it is declared and whether anything else reads `Ddg`. The pattern is not unique to this class. UnionModule, SkinRepository, BindGameModule and GroupRoomManager build raw updates the same way on their own DAOs, and at least one comment there says the column name follows schema renames through the property. All of them have to move together. If I rename the field and miss a caller, the build breaks. If I add an alias and keep `Ddg`, callers can keep using the unclear name and the codebase carries two names for one thing.

I considered a larger rewrite that swaps these string-built statements for the DAO's query builder or for parameterised updates. The code suggests it in places, since some queries already pass `?` with selection args. That would change behaviour, quoting and possibly performance across dozens of methods, and none of that is the goal. A mechanical substitution keeps every generated statement identical, character for character, and is easy to review. Any deeper cleanup can come as its own change.

The edge cases come from keeping the surrounding logic untouched, not from the rename itself. The paging helper still appends a `<` bound only when startPos is above 0. It still orders big rooms by TimeStamp DESC then ServerMsgID DESC, and other rooms by Id DESC. The range query still emits "Id > n or Id = n" only when msgId is above 0. The status-with-thumbnail update still writes the unquoted result of String.valueOf for the height and width, so a null becomes SQL NULL. The OfflineBefore update still adds Length only when maxcount is not -1. I touch only the property access, so none of these conditions move.

I also need to watch for local variables that already mirror the old access. Examples are `Status`, `clientMsgIDName`, `timeStampName`, `serverMsgIDName`, `urlName`, `filePathName`, `heightName` and `widthName`. Each must read from the new field, or a stray `Ddg` reference will remain. A project-wide search for `.Ddg` should come back empty before I finish.

For tests, the thing to lock down is that the SQL text is unchanged. For a representative DAO property, the new field should return the same string as the real column in the table schema. For a few builders, such as the status update, the paging order clause for big and normal rooms, and the OfflineBefore update with and without maxcount, the generated statement should match the expected text exactly. Running the existing update and query paths against an in-memory database would confirm that rows are still matched and changed as before.